Tapping one of my own location messages in the chat posts the bare coordinates object on the default EventBus. The map-opening subscriber needs a dedicated, explicitly typed event, matching what other members' location messages send, so that my taps reliably open the map.

Right now BaseMyLocationMessageViewHolder's setListeners sets a click listener on messageContainer. When chatMessage.location and its coordinates are both non-null, it posts the coordinates object itself to EventBus.getDefault(). EventBus routes events by their class. Posting a raw coordinates value ties whatever opens the map to a generic model type, and any other subscriber of that type would also get the tap. The new BaseSomebodyLocationMessageViewHolder posts OpenMapEvent(it) instead. Both kinds of location message should use that one event, so I wrap the coordinates in OpenMapEvent here too and add its import.

The null guards stay exactly as they are: nothing is posted if the location or its coordinates are null. I update the comment to name the new event. The subscriber that handles map opening probably needs to listen for OpenMapEvent now instead of the coordinates type, so I still need to check it. A test should tap a location message that has coordinates and check that exactly one OpenMapEvent carrying those coordinates is posted. It should also check that nothing is posted when the location or its coordinates are null.